When a FunctionModularModel is passed through a Parcel, for example between activities or when state is saved and restored, its theme type and each nested ModularModel's resource type come back as null. Screens that read these fields after a round trip lose the information. Both values should survive parceling intact.

Right now the Parcel constructor of FunctionModularModel reads url, shareUrl, displayOrder and then the modularList, but never reads themeType. writeToParcel never writes it either, so any copy rebuilt from a Parcel has a null themeType. The nested ModularModel has the same gap. It writes and reads functionResConnId, resConnId and resId as longs, but skips type, which is a ResourceFunction. The comments in both places say so outright. I need to serialize both fields. The read order has to match the write order exactly. themeType goes after displayOrder and before the typed list, and type goes after resId.

I'll use writeValue/readValue with the enum's class loader rather than writing ordinal ints or names. That handles null cleanly, which matters because either field may be unset. It works as long as ThemeType and ResourceFunction are Serializable enums, or Parcelable, which I should confirm. It costs more bytes per value than an ordinal int would, and that is acceptable. A test should round-trip a model through a Parcel with both fields set, and again with both null. It should then check that themeType, each type, the other fields and a null modularList all come back unchanged.